The field in ProfilePresenter that holds server error code 148559 is named just `errorCode`. That name does not say the code means the account is suspended, and it reads like the `getErrorCode()` value it is compared against. The name should say what the code means, so the save-failure handling is clear at a glance.

Right now ProfilePresenter keeps 148559 in a private final int called `errorCode`. When a save fails and the error is not a timeout, it parses the error with NetworkErrorUtils.parseApiError. If that result is non-null and `errorCode` equals `errorResponse.getErrorCode()`, it calls showSuspendedDialog. Otherwise it calls showGenericFailure. Only the Javadoc on the field ties the number to suspension. At the compare site, `errorCode == errorResponse.getErrorCode()` looks almost circular. I'll rename the field to `errorCodeAccountSuspended` and update the inline comment that names it. I'm not turning it into a static constant or moving it elsewhere, because this is a naming fix only.

The field is private, so its only uses are in this class. The comparison, the null check, and both branches stay exactly as they are, so behaviour does not change. Existing tests should still pass: a parsed 148559 shows the suspended dialog, while other codes and unparseable errors show the generic failure.